Several test entry points each set up the same device-like state before launching the main activity. They grant the same runtime permissions (microphone, camera, media, all-files access) and register shared storage. These are StartExample, MainScreen, PanelBoard and AppStart.start. The copies can drift apart, as AppStart's already has. I want one shared definition of "a panel as on a device" that every test start uses, so changing that setup happens in one place.

Today each of these starters calls shadowOf on the application and grants RECORD_AUDIO, CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE. Each then calls ShadowEnvironment.addExternalDir("sdcard"), because the all-files check reads the first volume. AppStart.start also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it alone marks storage as mounted and sets up the network. I'll add a public panel() on AppStart with just the common part. Every starter calls it, and AppStart.start keeps its extras after the call.

I'm not folding everything into panel(), and not making the others call AppStart.start. The others build the activity themselves and need different preconditions: MainScreen resets PageManagerKit, and PanelBoard sets screen constants first. Keeping panel() minimal keeps their behaviour the same. One edge case is that calling addExternalDir more than once per test should stay harmless, as it is today in each starter. The stale Manifest, RuntimeEnvironment and ShadowEnvironment imports go where no longer used. Existing tests, startMainScreen among them, should pass as before and show that the permissions and storage still take effect.